The codebase keeps several separate home-grown list helper classes named ListUtils and CollectionHelpers, in different packages. They duplicate what the Kotlin standard library already offers and take arguments in an unusual order, which makes call sites hard to read and easy to get wrong. Call sites in the channel list updater should use the standard collection functions instead, with behaviour unchanged.

Right now ChannelListUpdater imports collections.ListUtils only to call ListUtils.first(visible). That call appears twice: once to set host.selectedChannel when nothing is selected yet, and once to pass that same channel's stream id to channelAdapter.setSelectedStreamId before loadEpg runs. The guard !visible.isEmpty() means first never sees an empty list, so swapping it for CollectionsKt.first keeps the same result. The selection-preserving behaviour, with a null selection for an empty list, does not change. The Unit return does not change either.

I'm moving to kotlin.collections.CollectionsKt rather than merging the custom helpers, so there is one obvious set of functions everywhere. The other call sites need the same treatment. In their getOrNull calls the index comes before the list, so I have to flip the arguments to getOrNull(list, index) and keep the out-of-range-gives-null behaviour. take and firstOrNull in the catalogue fragment map directly. Once the last caller is gone, the old helper classes can probably be deleted, but that still needs a check. A test should confirm that the first channel is picked and highlighted only when the selection is null, and that an empty list leaves it null.